The base catalog fragment has been reworked: it now takes a binding type parameter and expects subclasses to supply their screen, layout, views and presenter as Kotlin properties rather than getter functions. Its sibling screens are being moved over, but the collection screen still overrides the old getter functions, so it no longer compiles. The collection screen should build against the reworked base and behave as it does today. That means the same analytics screen, layout and header texts, and its scoped components should still be released only when the user leaves the screen for good, not on a rotation.

Right now `CollectionFragment` extends a non-generic `BaseCatalogFragment` and overrides getter functions. Those are `getAnalyticsScreen`, `getLayoutId`, `getCatalogBinding`, `getAppBarLayout`, `getCoordinatorLayout`, `getFilterLabelsView`, `getRecyclerView`, `getRibbonsView` and `getCatalogPresenter`. Every view lookup goes through `requireBinding<CollapsingHeaderBinding>()`. The header title is written to `priceView.thumbnailView.text` and the subtitle to `titleView`. `onDestroy` calls `isDestroyedPermanently()` and, only when that is true, removes the collection component for `fragmentScopeName` and clears the catalog components. The comment there says a configuration change must keep the same component and presenter.

The base now has the form `BaseCatalogFragment<B>` and declares these members as properties. `CategoryFragment` is moving the same way: it extends `BaseCatalogFragment<ViewBinding>` and overrides `analyticsScreen`, `layoutId`, `catalogPresenter` and the rest as properties. The presenter is typed `BaseCatalogPresenter<*>`, and its destroy check is `isLeaving()`. None of the old getter overrides in this fragment match anything now, so they all have to become property overrides. `isDestroyedPermanently()` probably no longer exists on the base either. The typed `requireBinding<CollapsingHeaderBinding>()` calls probably also stop resolving once the base only hands out a `binding`. Assigning `text` on `thumbnailView` no longer type-checks, so its declared type is probably a more general view. The reason for that is unclear, and I'll cast to `TextView` at that one spot.

I'll write each override as a property with a `get()` that reads the binding on every access, never a stored `val`. The binding is recreated with each view, so a value captured once would hold views from a destroyed layout. To avoid touching a dozen call sites, I'll add a small private generic helper that casts `binding` to the requested type. The other option is to parameterise the base with `CollapsingHeaderBinding` directly and drop the casts. I'm staying with `ViewBinding` to match `CategoryFragment` and whatever `createBinding` is declared to return. I still need to check that this screen's binding really is the collapsing-header layout, as the helper's doc comment will claim.

The unchecked cast gives up some compile-time safety. If the binding ever has a different type, the failure turns into a `ClassCastException` at the first view access instead of a compile error. The same applies to the `TextView` cast if the thumbnail view is ever swapped for a non-text view. Because the getters run lazily, the base must not read them before the view exists or after it is torn down; I need to check where it does. The most important point is `isLeaving()`. It has to be true only when the fragment is really going away, and false on a configuration change. If its semantics differ from `isDestroyedPermanently()`, rotation would drop the collection component and presenter, which breaks the contract in the comment. I need to confirm this in the base before relying on it.

Beyond this file, the base itself, `CategoryFragment` and `BasePavilionHomePageFragment` are being reshaped alongside it. Any other subclass of the catalog base will need the same property migration, so I should search for them. The presenter's generic parameter also has to line up with what `presenter` is now.

Tests should pin down several behaviours. A rotation keeps the same collection component and presenter. Finishing or removing the fragment calls `removeCollectionComponent2` with the scope name and then `clearComponents`. The title ends up on the thumbnail view and the subtitle on the title view. `analyticsScreen` reports `Collection`. The view properties return the views from the current binding, including after the view has been recreated.